When the user leaves the program and starts it again, Shopping should fetch the rooms currently on air again rather than relying on its earlier state. It also should not promote a live room that it has already shown the user. This is wanted so that restarts stay fresh without nagging the user about the same room twice.

The buying-jobs test already shows that a room whose link is foreign opens in the browser through an ACTION_VIEW intent. What it never checks is a second launch. Two things need pinning down after AucProgram.end() and a fresh signedInShopping(). First, Shopping must issue a new GET to the live rooms endpoint with status=live. Second, the "Night market live" promotion, which the user has already seen, must not come back. Where the shown-room memory lives and whether it survives end() is probably in the Shopping code and still needs a look.

For the test, I count the recorded room requests before the restart and wait until the count grows. That avoids depending on the exact total. Proving that something is absent is harder, since a bare check could pass before the screen has loaded. So I first wait up to 5 seconds for the text to appear, ignoring the result, and only then assert that it is absent. I include the request list in the failure message to help debugging.